Every screen that feeds ComposableSingletons lambdas into Compose slots carries its own private copy of the same unchecked-cast helper, with the same comment about arity checking. Examples are the cleanup screen, the connectors screen, the link-connector screen and the computers screen. The copies have to be kept in sync by hand, and each new screen would paste yet another one. The maintainer wants one shared way to pass these singleton lambdas into slots that every screen uses. Screen behaviour must not change.

Right now this screen declares a private generic `slot(f: Any): T` that simply does `f as T` under `@Suppress("UNCHECKED_CAST")`. Its comment explains why a plain cast isn't used. Kotlin would check arity against the first Function interface of the wrapper, and the singleton wrappers are both Function2 and Function3. Every singleton lambda passed to a slot goes through it: `TopAppBar` title, `IconButton` content, the `OutlinedTextField` label, and the `AlertDialog` buttons and text. Each value comes from `K.getLambda_N$app_release()`. The connectors, link-connector and computers screens carry byte-identical copies of the helper and comment, so this is duplication rather than a bug.

I'll delete the local helper in each of these files and call a single shared function, `twin`, at every former `slot` site. The arguments and lambda indices stay the same. I'm keeping the unchecked-cast approach instead of switching to plain `as` casts at call sites. The reason in the comment still holds, and inline casts would spread the same suppression across dozens of lines. `twin` has to be top-level and visible from the package of each screen, with the same signature shape (`Any` in, inferred `T` out). That lets inference from the parameter type of `TopAppBar(title=…)`, `item(content=…)`, `label=…` and the rest keep working unchanged. The name hints at the two-interface nature of the wrappers. The explanatory comment should move onto the shared function so the reasoning isn't lost. I still need to confirm where `twin` is declared and that its visibility covers every screen using it, since more files than these four are probably touched.

Behaviour is unchanged because the cast is a no-op at runtime. A test, ideally a Compose UI test per screen, should show that the slots still render: the top bar title, the back icon, the field labels and placeholders, and both dialog buttons with their text. That catches any wrong inference or a ClassCastException at the first real invocation.